The `setupMenu` method in `LauncherActivity` names its menu parameter `menu1`. The name is unclear and reads like a leftover. It should be renamed to the plain, conventional name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `setupMenu(Menu menu1)` inflates `R.menu.sboard_menu_without_tutorial` into that parameter. It then looks up `R.id.ab_login_button` and `R.id.ab_messages_button` on it to get the `ImageButton` action views. It sets transparent backgrounds and raw-pixel padding on both. The trailing "1" carries no meaning and makes a reader wonder whether a second menu exists. The fix is a pure rename to `menu`, the name Android callbacks conventionally use. Every use of the parameter inside the method has to change with it: the inflate call and both `findItem` lookups.

Before renaming I should check that no field or other local called `menu` is in scope in `LauncherActivity` or `HomeActivity`. If one were, the rename would shadow it silently. Callers are unaffected because a Java parameter name is not part of the method signature. Nothing else should need to change. No new test is needed; the existing build and a quick check that the login and messages buttons still render in the action bar are enough.